Pull-to-refresh headers on several pages, including the NewQuateMexFragment page, show ultra-ptr's classic flipping arrow while the list is being pulled. The design wants these headers to show only the loading spinner during a refresh, with no arrow, and to look the same on every page.

In NewQuateMexFragment, vPullRefresh builds a plain PtrClassicDefaultHeader and then sets the loading minimum time, the close duration and the resistance. Nothing changes what the header draws, so it keeps the library's rotating arrow. The classic header has no public option for choosing its animation. Subclassing it or writing a custom header layout for each page would be heavy for what is only a visual tweak, and other screens (MonitorEventFragment, AutoApConfigFragment, WiredNetConfigActivity, ShoppingMallWebViewFragment) need the same thing.

So I'm adding one shared extension, setLoadingType, in a small ptr file. For type 1 it clears the drawable on the header's rotate view, found by the library's R.id.ptr_classic_header_rotate_view, and any other type leaves the arrow as it is. The lookup is null-safe, so if a library update drops that view it does nothing instead of crashing. Here I call it right after the header is constructed and before the frame is configured. A test should check that, with type 1, the rotate view ends up with no drawable, and that with another type the drawable is left alone.